The stock code utility gets several Chinese and Hong Kong cases wrong. Shenzhen market codes (SZ, SZA, SZB) come out with the ".SH" suffix, and Shanghai codes (SH, SHA, SHB, CNY) come out with ".SZ", so symbols point at the wrong exchange. The tick size lookup gives no 0.01 step for the SZA market, though the other mainland markets get one. Hong Kong stocks whose type is a lowercase "z" do not get the fixed 0.05 step that uppercase "Z" gets. All three should behave correctly.

In the suffix mapping, the branch that tests for SZB, SZA or SZ returns ".SH". The branch for SHB, SHA, SH or CNY returns ".SZ". The Chinese comments next to them (深圳 for Shenzhen, 上海 for Shanghai) show the conditions are right and only the return values are swapped. So I keep the conditions and swap the two returned strings. I don't reorder the branches. Anything downstream that has been working around the swapped suffixes probably needs a look, but I'm not assuming any such code exists.

In the tick-size method, the mainland branch lists CNY, SHA, SHB, CHY, SZ and SH, but not SZA. An SZA code therefore misses that branch and falls through to whatever comes later, instead of getting retValue = 0.01. Adding StockCodeUtil.SMXMarket_SZA to that condition fixes it. I should check that the constant exists and holds "SZA". SMXMarket_SZB is also missing from the same list. I leave it as it is for now and note it to check.

For Hong Kong, the type check is s_Type.equals("Z"), so a lowercase "z" goes to the price-banded logic. I add an explicit second check for "z" rather than use equalsIgnoreCase, so the exact accepted values are clear. I also update the comment. A null s_Type would still throw, the same as now.

Tests should cover five things. SZ, SZA and SZB map to ".SZ". SH, SHA, SHB and CNY map to ".SH". US still maps to ".US". SZA returns a 0.01 spread. A Hong Kong "z" returns 0.05, the same as "Z".